The monitor screens misbehave in several ways. A day or month with no data can crash the screen or keep firing requests and toasts. Returning to the day tab after it was detached leaves it dead. Replies that arrive after leaving the screen can crash it. The demo site's month tab shows a month other than the one it loads. The battery animation's worker thread keeps running after a pause and does not come back on resume. Chart bars can leave the chart area. Each case should behave sanely and be covered by tests so it stays fixed.

In monitor_mouth, an empty histogram list shows "暂无查询数据" and then calls getlist again for the default month, or for "2015-05" on the demo site. Nothing checks whether that default month was the one just queried. If the default month is also empty, the fragment keeps requesting and toasting without end. A null list from getHistogramList() is not checked either, so that case would throw. Real_TimeActivity reads listmobile1.get(day) whenever the list is non-null, and an empty list makes that throw. In monitor_date, a cached mview is returned without being bound again after onDestroyView unbound it. Its callbacks also write to views even after the view is gone.

For the loops, I'll keep the callback's first response: toast, then request the default. The change is that the default is skipped when it equals the time just asked for, which means capturing the request string as final. I prefer this to dropping the fallback entirely, because users still land on data when the default has some. Both fragments then show exactly two toasts, one for the picked period and one for the default, and nothing after. In the test I force this by setting the fragment's year field to 2020 through reflection, so the default is a period with no rows. Then I count toasts after idling the main looper for about a second. The day tab needs the same guard, plus the getView() null checks in onError and onResponse so a late reply after destroy is ignored.

For the battery worker, the catch currently clears the interrupt and loops, and after onPause it parks in Thread.sleep(Integer.MAX_VALUE). Each pause therefore leaves a live thread, and nothing restarts the animation. I'll have onPause set run to false and the worker return on interrupt. onResume calls getbattery() when run is false. The worker reads handler once into a local, because onPause clears the field on the main thread. The test counts threads whose stack mentions Real_TimeActivity. Switching tabs away and back must leave the count unchanged, a pause must drop it by one, and after resume the visibility pattern of the battery frame's children must change.

The demo site's month tab labels the creation month but requests "2015-05". I'll set year and month to 2015 and 4 when siteName is non-empty, so label, picker and resets match. The test sets Monitor_Fragment.date to "2014-12-31" before opening the demo. It expects "2015-5", 31 bars and the power of row 29. The same test also checks that the demo's real-time chart has no bars on a day without data and does not crash. The month's displayed figures also seem to depend on the day-of-month stored at creation. So I'll set day to 1 and to 31, pick February 2025, and expect 28 bars and row 26's power each time. This should pin that the figures come from the list and not from the creation day.

For the day tab's cached view, I detach and re-attach monitor_date, then pick a date and wait for the power text. That proves the re-bound views update. A separate test builds Demo_Activity through an ActivityController, opens the statistics side, destroys the activity and idles for about a second and a half. Late replies must not crash it.

Lastly, HistogramView gets a direct test with a Canvas that records drawRect calls, and setMaxPowerGeneration(0). With values 0, 2.5 and 5, the tallest bar's top should be 0. With all zeros, every bar should have top equal to bottom, and there should be three rects either way. Whatever HistogramView does now with a zero maximum still needs a look, since the scaling there probably lets bars overflow.